On the SVM view screen, the dummy-data notice only ever turns on. If the screen shows dummy data once and is then refreshed with real data, the notice stays visible and misleads users. The notice should always match whether the current data is dummy.

In SvmViewActivity, the block that fills the screen from svmData calls onViewPageSelected(0) and then checks svmData.isDummy. If the flag is true, it sets txt_SvmViewActivity_DummyData to VISIBLE. Nothing ever hides it again. The block probably runs more than once in the activity's life, since it is driven by data loading. So once dummy data has shown the label, later real data leaves it on screen. The initial state also depends entirely on whatever visibility the layout gives the view.

I plan to set the visibility both ways from the flag: VISIBLE when isDummy is true, GONE when it is false. I could add an else branch instead, but a single conditional assignment keeps the view tied directly to the current data. I choose GONE over INVISIBLE so the label takes no space when hidden. I should still check the layout default so the first render doesn't flash the label. A test should load dummy data, then real data, and assert the label ends up GONE, and it should also check the reverse order.